The latency measurement plays a short click and looks for it in the headset's stream. A click is easy to lose in headset audio, so the measurement is unreliable. It should play a short tone burst instead, and the test should accept the wider result this gives.

The test sets the fake headset's echoDelayMs to 150 and toneLevel to 2000. It runs the tester until a latency value arrives and asserts that the value lies between 140 and 200 inclusive. That window suits a click, where the loudest sample sits at the start of the sound. Once R.raw.a becomes a 100 ms tone burst, the tester still reports the position of the highest sample. That sample can fall anywhere inside the burst, so the reported latency is the echo delay plus an offset of up to about 100 ms. With a 150 ms echo, a correct run can exceed 200.

I keep the lower bound at 140. I raise the upper bound to an exclusive 250, which covers a peak near the end of the burst. I add a comment saying why, and I rename the test to mention a tone rather than a click. Replacing the sound resource happens elsewhere, and it still needs a look whether the tester's peak search changes with it. The test should pin down that the measured latency stays within the echo delay plus the burst length.